The controls list screen is a dead end. Tapping a reported control does nothing, so users cannot open its details. There is also no way to leave this screen for reporting a control, choosing which fylker to follow, or the profile. Tapping an entry should open that control's details, and the screen should offer a menu leading to those three screens.

Right now kontroler finds the ListView and the search EditText and wires up search and the broadcast receiver, but nothing else. The list has no item click handling. The activity has no options menu, so the other screens can only be reached from somewhere else, probably not at all once LoginActivity hands off to kontroler after a successful login. I'll add an OnItemClickListener that starts details with the tapped position as the "pos" extra. details probably reads the control from that position, and I still need to check that it uses the same list the adapter shows. When a search filter is active, the position is the filtered index, not an index into the full list.

For navigation I'll use a plain options menu. It has three entries: "Rapporter kontroll", "Velg fylker" and "Profil". Their item ids are 0, 1 and 2, and each id indexes an array holding pencil, velga and ProfileActivity. Tying the ids to array order keeps onOptionsItemSelected short, but any new entry has to keep the two in step. A test should check that tapping a row starts details with the right "pos", and that each menu id starts the matching activity.